The marker popup's selection callbacks are written against opaque runtime names like i9.h_2, h9.l_2, a method k and x8.j_2.a. That makes them hard to read and to call from ordinary Kotlin code. They should use the standard Kotlin lambda and Function1 types, with behaviour unchanged.

DismissAndSelectCallback extends i9.h_2, implements h9.l_2 and exposes its body as k(Object). The body unboxes the index, dismisses controller.audioVolumePopupWindow, calls MarkerPopupController.selectMarker and returns x8.j_2.a. Judging by the sibling callbacks, these names stand for kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE. I map each one to its real Kotlin type. I don't write a fresh Kotlin lambda, because this keeps the class and its controller field where callers already expect them.

The logic stays exactly as it is: the dismiss still runs before selectMarker, and the cast to Number is unchanged. The same renaming is needed in the other callbacks, such as DismissAndNotifyCallback, and anywhere k() is called on a Function1, like onLevelSelected. I still need to check that no caller invokes k directly. A test should show that invoke with an index dismisses the popup, then selects that marker and returns Unit.INSTANCE.